The API classes reach the volley request layer through several different names for the same thing: the entry class, the callback interface, and the method that sends a request. This file still uses the old listener type and request method. It should use the one shared naming that the other API classes use, so the network code is consistent and easier to maintain.

In LiveApi, the big-live request builds its call through RequestManager. It maps into DataWrapper<BigLiveModel> and then calls request(tag, ...) with an anonymous RequestListener. Other API files are being moved to one form. ViewApi drops RequestListener. ApiUtil drops enqueue and ResultListener. PushApi drops RequestClient. They all end on RequestManager.getInstance(), execute(tag, ...) and RequestCallback. Left alone, this file would be the odd one out, and it would probably stop compiling once the old names go away. So I'll swap the RequestListener import for RequestCallback, and change request to execute with a RequestCallback.

The onRequestSuccess body, including the rule that a null wrapper is handled the same way as in getBigLiveHistory, stays the same. Only the method being called and the callback type change. I still need to check that RequestCallback declares the same onRequestSuccess and failure methods that RequestListener had, so the @Override annotations still match. I also need to find any other callers of request or RequestListener in this file. A test should pin down that success still passes the same result on, null wrapper included, and that failures still reach the caller.